The edit actions and other callers need a set of type checks, focus lookups, mark and highlight color queries, and bulk add, remove and mark operations from the selection model, and today they cannot get them. Some of these live under other names and others do not exist at all, so callers cannot be written against the model or break. In addition, the default mark color is hard-coded inside the single-object mark method, so nothing else can learn which color a plain mark uses. The model should provide these operations directly and expose the default mark color in one place.

The selection model already holds most of the logic the callers want. It has a general type test, hasObjectsOfTypes, taking a collection of types plus exclusive and all flags. It also has hasType, getFirstOfType, getFocus, setSelection, iterator-based add and remove, getMarkColor, getHighlightColor and a map of marks. What is missing is the set of names and argument shapes the edit actions call: single-type and two-type forms of the type check, focus and first-item lookups under their expected names, and collection overloads of add and remove. The model also cannot report which mark colors are in use, and it has no bulk mark with a chosen color.

I am adding these as thin delegating methods rather than renaming the existing ones, since other code probably still calls the current names. containsObjects comes in one-type, two-type and collection forms, all routed to hasObjectsOfTypes. The one-type form passes false for the all flag, which only matters when several types are given. hasEither, hasTypes and canSelectTypes forward the same way. getFocusObject and getFocusedObject both return getFocus. dispatch simply sets the selection from an iterator. addFallback adds an object only when it is non-null and not already selected, so calling it twice, or with null, leaves the selection unchanged.

For marks, the default color stays yellow, but it moves into getDefaultMarkColor, and the single-object mark uses that method. This makes the value available to callers such as the mark handler's new markAll, and lets a subclass override it. getMarkColors returns the distinct colors from the marks map in a LinkedHashSet, which keeps the order they were first seen. The bulk mark walks a collection of arbitrary objects and marks only the SelectableObject instances. It fires MARKS_CHANGED once, and only if at least one object was marked, so a call with nothing markable stays silent. markInSchematic is currently just that bulk mark with the window as the event source. Its design argument is unused for now, and I should check whether the schematic views need more than the marks event.

The same calling surface also needs work in other files. The mark handler uses getMarkMap, removeMarks and the new bulk mark for clearMarks and markAll. The highlighter gains matching current-color and bulk highlight calls. The session and the netlist tree view move to renamed engine calls. I should make sure the required imports are in place here, namely Arrays, Collections, LinkedHashSet, Collection, and FloorplanDesign. I should also make sure the new collection overloads of add and remove do not clash with an existing single-object add(SelectableObject, Object) when a caller passes null or an ambiguous type.

Tests should check several things. A plain mark records getDefaultMarkColor, which is yellow. The bulk mark skips objects that are not selectable and fires exactly one MARKS_CHANGED, or none when nothing was marked. getMarkColors lists each color once. addFallback does not add an object twice and ignores null. Finally, the exclusive and all flags of containsObjects behave the same way as hasObjectsOfTypes for one, two and many types.